The private method that builds and shows the add-task popup under the operate button is called as if it dismissed a snackbar. The name is misleading to anyone reading the click handler. It should be named for what it does, with no change in behavior.

Right now onOperateClick calls dismissSnackbar(operateButton). That method sits under the "Operate Menus" section and inflates layout_distributor_add_task_popup_menu. Its own comment says a new menu and PopupWindow are built on every tap. The Javadoc on the handler says it opens the add menu anchored under the operate button. So the code works, but the name says it hides a snackbar when it actually shows the add menu. That is a real hazard: someone could call it to clear a snackbar, or skip over it while tracing the popup.

I'm renaming it to showAddMenu and updating the one call site in onOperateClick. The body, the View parameter and the per-tap rebuild all stay as they are. The method is private, so no other file can depend on the old name. Still, I want to search this class for any other caller before renaming. No new test is needed beyond checking that tapping the operate button still shows the popup.